On the Grape variant's home screen, the hot anchor list does not come up correctly. The same problem affects the Water (SD157), Waist and Wanfeng variants. The header items and the recommended-anchor blocks are included layouts. The binding registers these as if they sat directly under the root, but in the layout each one sits inside its own tile. The home screen of every variant should inflate and show its hot list, so a user sees the live anchors.

In GrapeHotAnchorFragmentBindingImpl, the static block registers all four included layouts under slot 0, the root. That covers two hot_anchor_list_top_item includes and two grape_hot_anchor_fragment_rec_anchor_first includes, bound to slots 1 through 4. The comment beside them claims they sit directly under the root, in that order. In the layout, though, each include lives in its own tile, a parent view tagged binding_N. ViewDataBinding looks up includes by the index of their parent slot, so registering them under the root probably means the included bindings are never found where they actually are. I replace the single call with one setIncludes per parent. Slot 14 holds the top item bound at 2, slot 15 holds the one at 1, and slots 12 and 13 hold the rec-anchor blocks at 3 and 4. The two top items are crossed, so I confirm each mapping against the tags in the XML rather than assuming the order. The IncludedLayouts size of 16 stays as it is.

The Water, Waist and Wanfeng bindings carry the same flaw, so I give each of them the same per-tile registration with their own slot numbers. A Robolectric test should switch AppVariant's channel to Grape, Waist, SD157 and Wanfeng in turn. For each, it signs in and waits until a live anchor's name is laid out with a nonzero height. For Water, it also opens the discovery grid and checks the ranking entries.